The track journal presenter still sets the selection flag on each journal item through the old `selected` name. The item's selection property is now `isSelected`, so this code needs to use that name to compile and keep selections working. The adapter and the other screens use it the same way.

TrackJournalPresenter rebuilds each item's selection flag from selectedIDs by guid in two places. One is after loading and query filtering. The other is doAfterFiltration, before it calls updateVisibleItems and updateCheckedState. Both write `it.selected`. The journal item's selection property is probably now exposed as `isSelected`. The adapter's setSelection already needs `item.isSelected = isOn` in place of `setSelected(isOn)`, and the new editable-layers presenter uses `isSelected` on its entities too. The presenter's old references would then no longer resolve.

The fix is only the rename at both sites. The logic stays the same: every item is marked by whether selectedIDs contains its guid, so selections still survive reloads and restored state. I should check that no other callers in the project still use `selected`. A test should load items with some guids preselected, filter, and confirm that exactly those items report isSelected and that the checked state updates.